The SVG element classes carry clutter that hides what they do and sets off compiler and IDE warnings. There are casts that add nothing, a local named like a type (`SvgClip`), `new String("0")`, casts to double on values that are already promoted, a throwaway `temp` variable, and an unclear name (`pei`). The code should read cleanly and build without these warnings. Nothing should change in how clip paths, groups, defs, stops, rectangles or canvas coordinates behave.

In the clip path element's getGraphic, the Clip local is named `SvgClip`, capitalised like a type. Each child is cast to SvgGraphic before getGraphic is called, and the write loop casts again. GElement and DefsElement repeat the same kind of cast on getChild. The casts are redundant only if getChild already declares SvgGraphic or XmlElement as its return type, and I still need to check that. If it does not, dropping a cast breaks the build, so the compiler settles the question. The behaviour around these spots stays as it is. A null from a child's getGraphic is still skipped. Only Path, Text or Group results still feed the GeneralPath. The style is still applied to the clip after its path is set.

The same sweep covers the nearby cases. CircleElement gets a plain "0" literal. StopElement's `pei` becomes `percentIndex`, and the `(double)` casts on the 0.0 and 1.0 clamps go. In Canvas, `screenXCoord * screenToWorldX` still promotes the int to double, and `width / iWidth` stays floating-point because `width` is a double. I just have to confirm that `screenToWorldX` and `screenToWorldY` are doubles. The rectangle code passes the getters straight to Float.valueOf, so "10px" still throws. A test should pin the outcomes down: the same clip outline and the same written children in order, stop offsets "50%" giving 0.5 and "150%" clamping to 1, and unchanged world coordinates.